The 31→32 database migration opens a cursor to read the user's DMP records and never closes it. This leaks a database resource during a one-time upgrade step. The cursor should be released once reading finishes, on success and on failure alike.

Inside MIGRATION_31_32, a query filtered by userAuth.userId() returns a cursor, cur. The code loops with moveToNext over that cursor and reads columns such as patientId and dmpId, treating null values as null. Each row becomes a DmpRecord added to a mutable list. The cursor is never closed, so it stays open for the rest of the migration. If any read throws, for example from a column lookup or while building the item, the cursor is abandoned as well.

Kotlin's use on the cursor closes it in every case and returns the block's value. I can therefore wrap the whole list-building apply inside cur.use, and dmpRecords still gets the populated list. The later filtering by isActive and by non-empty dmpSetting reminders stays unchanged, because it works only on the in-memory list. An explicit try/finally would also work, but use is shorter and standard. A test should migrate a database that contains DMP rows, check that the resulting records match what was there before, and, if the test setup allows, confirm the cursor reports closed afterwards.